When the navigation drawer is open on one of the drawer screens and the user presses Back, the drawer closes and the app also jumps straight to the dashboard. Back should only close the drawer and leave the user on the screen they were on. A second Back should then return to the dashboard.

In the drawer test, I navigate to the screen for menu row 6, open the drawer, then press Back. The test today expects two results from that one press: the drawer closes and the dashboard shows, with "Welcome Alex" in the toolbar. So a single Back both closes the drawer and leaves the screen. That skips a step the user expects. An open drawer is a transient overlay, and dismissing it should not also change the underlying screen. The back handling in the main activity probably needs to return as soon as it has closed an open drawer, before the "not on dashboard, go home" branch runs.

The test should pin down the new order. After the first Back and the slide, the drawer is closed and the screen class is still ROW_SCREENS[6]. A second Back, after settling, brings up DashboardFragment with the welcome title. The dashboard confirmation step that follows stays as it is. I will reword the comment to describe the sequence.